After searching the pending-order list in the main menu and then loading again, the groups stop showing correctly: headers pile up or orders land under the wrong group. A reload should rebuild the list cleanly, showing the full pending count and each group once under its own header.

Each press of btnLoad with a query in txtSearch fetches orders and groups them into headers kept in listOrderHeader, with the orders of each group hung beneath them. My guess is that state left over from the earlier search is not reset before the next load. The header list, or whatever maps headers to orders, probably keeps its old entries. The next load then appends to stale data or pairs headers with the wrong children. I would clear and rebuild the header list and the grouping together on every load, rather than patching the adapter afterwards, so that the count text and the groups always come from one fresh pass. I still need to check whether the adapter holds its own copy that needs resetting too.

The test logs in as "an" and searches "DH007". It checks the three group headers with their counts (3, 2, 2). It then loads again with the query "none" and expects the text "Có 7 đơn hàng đang chờ duyệt !" and exactly three entries in listOrderHeader. Why the data layer returns all seven orders for "none" still needs a look, but the test pins down that a second load replaces the first rather than adding to it. A similar case of reused state is covered at login: after one successful login the button should still start MainMenuActivity for a second user.